The chat prompt callbacks in the editor GUIs name their argument `event1`, which is easy to confuse with the button's outer `event`. ToggleType's `tableName` actually holds a column name. Both names mislead readers and should say what the values really are.

In LineEditorGui, the "Add line" button's listener takes an `event`, and inside it the callback passed to ChatPromptUtils.showPrompt takes a second lambda parameter named `event1`. Its message goes to announcement.addLine, and then the GUI reopens on the main thread. `event1` tells a reader nothing about what it holds. The same pattern appears in PlaceholderEditorGui and ConfigEditor, so I am renaming it to `chatConfirmEvent` in all three places to keep them consistent. I am not restructuring the callbacks or moving the scheduler calls. That would go beyond a rename.

Alongside this, ToggleType's field and getter become `columnName` and getColumnName, because "toggle" and "toggle_sound" are columns of player_preference. DataManager's SELECT, getBoolean and UPDATE calls need the new getter, and I should search for any other getTableName callers. Behaviour does not change, so a compile and a quick check that adding a line still works are enough.